Cleaning a room leaves peer connection clients open. When a remote client is present, only one client is closed and the local one at index 0 stays alive, and with more than two clients the extra ones also survive. Every client should be closed and removed, so that the room-cleaned event fires only once none remain.

Right now the cleanup branches on the size of peerConnectionClientList. If the list holds more than one entry, it closes and removes only the client at index 1. Otherwise it closes the entry at index 0. A single cleanup pass therefore never empties a list that started with two or more clients. The local client and any clients past index 1 stay open. Whatever waits for the list to become empty, probably the room-cleaned notification, never fires.

I'll replace the branching with a loop that walks from the end of the list down to index 0. Each step removes the entry by index and closes it if it isn't null. Going backwards keeps the indices stable as items are removed and closes the local client last. Removing by index also avoids remove(Object), which matches by equality and could hit the wrong entry. Null entries still leave the list. An empty list simply skips the loop.

A test should start a room with the local client plus one or more remotes, run cleanup, and check three things: every client's close was called, the list ends up empty, and the room-cleaned event fires exactly once. I still need to check whether close() calls back into the list or fires that event itself. If it does, removing each entry before closing it matters.